A note mark (ScaleMark) added to the PW viewer never gets a position on the image. Once it is added, it should be placed wherever the user taps next, with no extra step. Marks added after it, such as a trace on the spectrum, must still work normally afterwards. Without this, notes cannot be positioned by touch, and the viewers behave inconsistently. The screen test should cover this flow before it goes on to the trace mark.

Today the touch handlers in MeasureViewer, UsViewer and the FadeThread-based viewer do this on ACTION_DOWN: they start a drag, record the press Y, and then either feed the pending active mark its next point or select the mark under the finger. Nothing takes a note that is waiting for a tap. So a note-style mark has no way to get its text bounds from a touch. The mark view probably already holds such a note in a pendingArea field. My plan is to check pendingArea in each handler on ACTION_DOWN. If it is set, I call setTextBounds with a new MeasureMark.Bounds at the touch point, sized 200 by 50, and clear pendingArea so only one tap places it. After that, handling falls through to the existing logic, so the same tap still goes on to the active-mark and selection code. I put the check in each handler, not in one shared spot, because each viewer reads its coordinates differently: touchX/touchY, event.getX/getY, or hitX/hitY. In the FadeThread viewer, the check has to come after the early return for touches outside the lower part, so those touches do not place the note.

In ScreensTest, I add a ScaleMark through onMarkAdded on pwViewer and dispatch a down/up at h * 0.2. Then the existing trace steps run as before, which shows that a later mark still takes its points. A stronger test would also assert the note's bounds. That needs a getter on the mark, which I still have to check for.